The ticket response screen, like other activities, configures its action bar through calls named `x` and `s`. Nobody can tell from those names what they do. These should be the standard ActionBar calls for setting the title and turning on the up button, so the screen is readable and maintainable.

In onCreate the activity calls setSupportActionBar on binding.toolbar. It then calls `x` with a string that combines the ticket_id label and ticketId, and `s` with true. Nothing in the code says what these names mean. Judging by the arguments, `x` probably sets the title and `s(true)` probably turns on the home-as-up button. I will replace them with setTitle and setDisplayHomeAsUpEnabled. I keep the safe-call `?.` because supportActionBar is nullable, and I leave the order and arguments exactly as they are.

The same opaque calls show up in other activities: MoreActivity, ContactOyeActivity, RaiseTicketActivity, MyRidesActivity, RideDetailActivity, EmergencyContactsActivity, InvoiceActivity and PaymentModePaytmActivity. NetbankingListActivity and RouteDetailActivity also use `u` with a drawable, which probably maps to setHomeAsUpIndicator. I will rename all of them together rather than add a per-file helper, so no odd name is left behind. Afterwards I still need to check whether anything defines `x`, `s` or `u` and can be removed. A quick test should confirm that the toolbar shows "Ticket ID : <id>" with an up arrow.